When someone without a purchase taps a locked section in the contents, the app shows a notice titled as a no-internet message. That title is misleading. The tap should instead bring the prompt that offers to download the whole dictionary, with the contents list left as it was.

Today the contents test for a user without a purchase only pins down whatever popup the code happens to show. It expects the title `notice_no_internet_title`, and the comment admits as much. So a locked tap on a section ends in a notice about connectivity, which has nothing to do with why the section is closed. I want that path to raise the same download prompt, titled `title_download_whole_dict`, that a locked cross-reference link in an article now raises. That way the app gives one consistent answer wherever locked content is reached, rather than a different ad hoc notice on each screen. The production contents code still needs a look to route the section tap to that prompt.

The test keeps its order. The no-purchase check runs first because the purchase restored later stays in force for the rest of the process. It should pin three things: a dialog is showing, its title is the download prompt's string, and the rows stay "Animals", "Food", "Everyday words". Together these show that the tap neither navigated nor changed the list.